Resetting body height on the body height screen misbehaves. Pressing reset while a height is stored can save the old height again instead of clearing it. While the save runs, the save and reset buttons can briefly come back on, which invites a second tap in the middle of a save. Reset should reliably clear the stored height, and both buttons should stay disabled until the save finishes.

The reset handler launches a coroutine that calls `updateProgressAndValue(calculator.updateCurrentValue(null), null)` and then, if a height is stored, calls `executeSave()`. But `updateProgressAndValue` does its work in a coroutine of its own. It suspends on the interactor, then writes `resetEnabled` and `saveEnabled`, and probably updates `currentHeight` later. So `executeSave` can run first. It reads `currentHeight.value?.height` while that still holds the old height and writes it back, so the reset never clears anything. The same timing also lets the pending coroutine write the button states after `disableButtons()`, and since the stored height hasn't changed yet, reset comes back on and probably save too during the save.

I'll set `currentHeight` to a copy with `height = null` right before `executeSave()`, so the save reads the intended value no matter when the other coroutine runs. For the buttons, I'll add a `saveRunning` flag. `executeSave` sets it, and it is cleared as soon as `updateBodyHeight` returns, before the existing success and error branches. While it is set, `updateProgressAndValue` skips writing the button states. Chaining the two coroutines would need a wider restructure, so I'll avoid it. After the save, the result branches still set the button states as before. Tests should check that reset with a stored height calls `updateBodyHeight(null)`, and that neither button flips to enabled while that call is suspended.